The tarot screens are full of casts that do nothing. Examples are casting the result of findViewById to View, casting a fragment lookup to Fragment, casting an inflated layout to View, and casting values that the typed adapter getItem already returns. These casts clutter the code and raise redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In the main tarot activity, findViewById is called for tarot_menu_tip and tarot_menu_helper, and each result is cast to View. findViewById already returns View, so the cast does nothing. The same goes for fm.findFragmentById on tarot_cards_fragment, whose result is cast to Fragment, the type it already returns. The other files have the same pattern. MatrixsFragment casts the divider and helper lookups to View and casts getItem(pos) to DivineBean. TarotGameActivity casts inflater.inflate to View. TartorListActivity casts getName() to String. Each of these is an upcast, or a cast to the static type the expression already has, so it can never fail and never changes which overload is picked.

I only drop casts where the target type equals or is a supertype of the declared type. Narrowing casts stay, such as (TextView), (MatrixsFragment) and (TarotReadingFragment), because they are needed to reach subtype methods. For the getItem cases I am assuming the adapters' getItem is typed to return DivineBean, and to something with getName() returning String. That needs a quick check, because if getItem returns Object the code would stop compiling. No runtime behaviour changes, so a clean compile and a quick run through the menu popup and the fragment switching is enough to verify.